Several Robolectric tests need to choose travel dates, but there is no way to pick them on the real calendar screen. Today they skip it: they call the calendar opener directly and hand back a made-up result intent with "departing_date" and "returning_date" already filled in. The calendar's own paging, day selection and Confirm are never exercised. Booking-panel and offer-page tests should be able to pick given days (yyyy-MM-dd) the way a user would, from month navigation through to Confirm, so that the result the calendar returns is the one it actually produces.

The shared test helper already drives the app's start: it opens the launcher and next activities, and `agree` taps the terms button after idling the looper. For dates, though, tests such as the offer-details one fake the calendar's answer by building an Intent by hand, so a bug in the calendar's result never shows up. I want one static helper that takes the calendar activity and any number of day strings. It should page, tap and confirm the way a user does, and leave the caller to pass the real result code and intent back to the opener.

The calendar is built from platform `android.widget.SimpleMonthView` views, which do not expose their days as child views. They do expose an `AccessibilityNodeProvider`, though. Virtual node 1's content description ends with the month name and year, and performing ACTION_CLICK on the node whose id is the day of month selects that day, just as a screen reader would. So for each day I build the month label with the default locale's full month name, then check the laid-out month views for one that matches. If none matches, I click the visible view whose content description is "Next month", idle the main looper, and look again, up to 36 times. I match by class name because SimpleMonthView isn't public, and the 36-attempt cap keeps a target date far in the future from looping forever. The failure mode: if the month never shows up, `shown[0]` stays null and the test fails on the day click. I accept that rather than adding a separate message.

Once every day has been tapped, I click the Button whose text is "Confirm". A plain recursive walk of the view tree covers both lookups. A test should assert that the calendar is finishing, then confirm that the opener's departure and return fields show the picked days. The booking-panel test and the Compose booking-tab test can use this too.